Lazy holders across the app, such as MainActivity's deep-link and recomposer holders, are built through a project-local `LazyFactory` wrapper that is called under two names, `create` and `lazy`. These holders should be built with Kotlin's standard lazy support so that they behave the same everywhere and are easier to follow.

In MainActivity the constructor builds `deepLinkHolder` and `recomposerHolder` with `LazyFactory.create` in SYNCHRONIZED mode, so each initializer runs at most once even under concurrent first reads. Elsewhere the same wrapper is reached through `LazyFactory.lazy` as well as `create`. The wrapper's own body still needs a look, but the call sites use it only to turn a mode and an initializer into a `kotlin.Lazy`. Having two entry points and an extra indirection adds nothing. The standard `LazyKt.lazy(mode, initializer)` takes the same arguments and returns the same `Lazy` type, so I swap the import and the calls directly rather than keep or rename the wrapper.

The mode passed at each site has to stay exactly as it is. MainActivity and MyApplication keep SYNCHRONIZED. The serializer delegates keep PUBLICATION. Several other classes need the same change, and some in `unnamed` gain a new import. After that, any leftover uses of `LazyFactory` still need checking before it can be removed. A test should confirm that each holder still calls its initializer only once and returns the same cached value.